NewMakeMoneyFragment, like the other list screens, sets up its RecyclerView through the helper class `d_2` and its method `a`. The names say nothing about what they do, so the setup is hard to read and review. The helper should have descriptive names at every call site.

In NewMakeMoneyFragment I build a MakeMoneyAdapter, add MakeMoneyHeaderLayout as a header, and then call `d_2.a(getActivity(), mRecylerView, mAdapter)` to attach the adapter to the list. The class name `d_2` and the method name `a` give no hint of what happens, so anyone reading this fragment has to open the helper to learn it. The same opaque helper shows up in MakeMoneyStrategyFragment, ChapterListActivity, DownLoadChapterActivity, AdSearchVagueListLayout, PushSettingActivity and AdMyCollectionFragment. So I am renaming it across the project, not just here. I could wrap `d_2` in a local alias, but that would leave the unclear name as the real API.

In this file the work is small. I swap the import to `RecyclerViewHelper` and change the call to `initRecyclerViewV` with the same three arguments. The header is still added before the call, so nothing changes at runtime. The other callers pick the overload they need. The four-argument form with `false` maps to `initRecyclerViewV`, and `d_2.b` maps to `initRecyclerViewSV`. No behaviour test is needed. A build that compiles every caller, Java and Kotlin alike, is the real check. I will also grep for any leftover `d_2` references.